The player class now calls its board `actor` rather than `avatar`, and the Stage class no longer builds against it. Every place where Stage reads the player's position, hit box or kind fails: sprite sliding, the release check for kind 2, syncing the player's kind, and catching a flipped item. Stage should build again and behave exactly as it does now. Two of its fields, `lane` and `pendingLevel`, have names that do not match what they hold, and they should be renamed. Gameplay tests need the level to run.

Stage reaches into the player through `player.avatar` in several places. The sprite slide in mode 1 compares `player.avatar.current.y` against the sprite's y and `sensitivity`. The `nearPlayer` test for releasing an item checks `player.avatar.kind != 9` and uses vertical gaps of 110 to 130 between avatar and sprite. The flipped-item code passes `player.avatar.kind` to `syncKind`, tests `intersects` against `player.avatar.target`, and decides whether to collect at once when the avatar kind is 0 or 3. GameCore now declares that board as `Board actor`, so every one of these reads has to follow the new name. The other option is a second `avatar` reference kept alongside it. I don't want that: two names for one board invite one of them going stale, and GameCore's own comments describe its states in terms of `actor.kind`.

The renames are meant to change no behaviour. I keep each comparison exactly as written. That includes the `>= 110 && <= 130` bound for modes 0 and 2, the `>= 110 & < 130` bound for mode 1 with its non-short-circuit `&`, and the `sprites[0].current.y` window of 40 to 60 in fast mode 0. Tidying any of these would quietly change when an item drops, and that belongs in a separate piece of work. The same goes for the slide's bound check, which still lets x overshoot by up to `speed - 1`.

The three mode branches that pick a new sprite assign `kinds[randomIndex(...)]` into `arr[0].kind`. The `kinds` tables probably hold ints while the board's `kind` is a byte, so each assignment needs an explicit `(byte)` cast to compile. The values in those tables are small kind numbers, so the narrowing loses nothing. I prefer the cast at the use site to retyping the tables, because it leaves the tables and their comments about frequency untouched. The `sides` assignment into `dirty` and the `cursorX = 0` reset stay as they are.

The fields `lane` and `pendingLevel` get names that describe their use: `stepIndex` and `pendingCount`. Their types stay `int`. Any other class that touches these fields by name, such as the screen that owns the Stage, still needs a look and the same rename. Tests that read these fields by reflection would need it too. I also need to check for any remaining `avatar` reference elsewhere in the project once GameCore has changed.

There are edge cases to keep in mind. Avatar kind 9 is "hit on a wall" in GameCore's description, and it must still block item release. Kinds 0 and 3, the two wall-clinging states, must still collect on a catch, while other kinds add to the tally only when `player.fast` is false. The comment about mode values outside 0 to 2, which leave the previous sprite's kind and side in place, stays true because the switch itself does not change.

For tests, the gameplay suite already drives a real level. It should pin down a few things. After loading, the actor starts at kind 0 and `stage.distance` advances by `Constants.scrollSpeed` per frame. Key 5 moves the actor to kind 1. A flipped item that intersects `actor.target` is caught and collected while the actor clings to a wall. A kind 2 sprite releases its item only inside the stated vertical gap, and never while the actor is at kind 9.